The sticker store screen still calls its libraries through short, unreadable one-letter names. Examples are Picasso.b().a(...).a(...), call.request().a().f(), and a TigerPick intent factory whose name differs from the one other store screens use. Other screens are being moved onto the libraries' public APIs and TigerPick's shared factory. This screen should follow so it builds against the same library versions and reads the same way.

Behaviour must not change. That covers preview and grid images with their placeholder and sizing, the URL and IP text in the error detail, and how "edit" opens the picker.

Right now this screen does three kinds of lookups through opaque names. Image loading chains Picasso.b().a(url).a(w, h).a(R.drawable.dd).a(view), and the meaning of each call depends only on its argument types. On a failed resource fetch, the error detail is built from call.request().a().toString(), and the host text comes from ApiServices.resolveHost(call.request().a().f()). When no user image path is stored, the apply action starts TigerPick.newPackageIntent(this, "edit", 1, packageId). The sibling screens are already being switched to named calls and to TigerPick.createIntent, so this file would stop matching once the library surface and TigerPick agree on those names.

The mapping reads straight off the argument types, and the neighbouring screens confirm it. The no-arg static accessor is get(). The call taking a URL or File is load(). The two-int call is resize(). The one taking a drawable resource is placeholder(). The final one taking an ImageView is into(). On the request object, a() returns the URL and f() on that returns the host, so the calls become url() and host(). I keep the same argument order and chain order at every site.

I could instead leave this file alone, or add thin wrappers that keep the old names. Either choice would just keep two vocabularies alive while the other screens converge, so a direct rename is cleaner. For TigerPick, I call createIntent with the same "edit" string, mode 1 and packageId. I still need to check that createIntent takes (Context, String, int, long) and that the old package-specific factory didn't carry extra behaviour that createIntent lacks. If it did, the picker could open differently.

The edge cases stay as they are. The null guards on call, request and url remain in place. The File-versus-URL branch on item.getType() == 1 is used in both adapters. The preview still resizes to screenWidth by itemHeight. A test should confirm that previews and grid items still show the dd placeholder and the expected size. It should also check that the error detail still contains the full URL followed by " ip: " and the resolved host. Finally, the apply-without-user-image path should still open the picker with "edit", 1 and the package id.